The adapters and activities contain casts that do nothing: getDimensionPixelSize and widthPixels are cast to int although they are already ints, and a Boolean is cast to Boolean. These redundant casts clutter the sizing code and set off lint warnings, so they should be removed without changing any behaviour.

In PhotoAdapter's getView, the spacing comes from getDimensionPixelSize(R.dimen.album_item_spacing) wrapped in an (int) cast. The item width is the display's widthPixels, also cast to int, minus four spacings, divided by three. Both values are already int, so the casts have no effect. They only make the arithmetic harder to read, and the IDE flags them. AlbumAdapter has the same two casts in its two-column version, and both list activities cast a Boolean parameter to Boolean in onPostExecute. I'm clearing all of these together so the warnings go away across the project.

The arithmetic stays the same: (width − 4·spacing)/3 is still integer division with the same operand types. I'm deliberately not touching the related oddities, such as the "first computed width wins" caching or itemWidth*4/4, since this is meant to be a pure cleanup. No new tests are needed. The existing layouts should render identically, so a quick check that thumbnail sizes are unchanged is enough.